Network port numbers are written as bare literals all over the client: 20000 for camera UDP commands, 4499 for video download, 8123 and 8124 for local streams, 2222 and 2266 for the server, 2244 for P2P commands. The same number shows up in many files with no name to say what it is for. Changing a port, or finding every place that uses one, means searching for magic numbers. Each port should be defined once in the shared app configuration and used by name everywhere, with behaviour unchanged.

In CameraTestClient, probeCamera, downloadVideo and requestVideoFile each open a UDP session to the camera through ConnectionHelper.connectUdp with the literal 20000. downloadVideo also binds a TCP listener for VideoDownloadHandler on the literal 4499. The same 20000 appears in SearchDeviceDialog and CameraSettingDialog. Other files hard-code 8123, 8124, 2222, 2266 and 2244. Nothing ties these copies together, so a port change has to be made everywhere by hand and any spot that is missed fails quietly.

AppConstants in com.evviro.dss.config already holds shared settings such as BROADCAST_IP and SERVER_IP, so the ports belong there as named constants and I reference them by name. I use number-based names like PORT_20000 and PORT_4499 instead of role-based ones. Some ports are used for more than one thing: 20000 is used for camera commands, for the search broadcast, and for the settings broadcast. A single role name would not fit all of those uses. The constants must keep exactly the current values so that what goes out on the wire does not change. In CameraTestClient I only add the import and swap the three 20000 uses and the one 4499 use. The command strings and arguments stay as they are.

The other call sites move to the same constants at the same time, adding imports where needed. Some log messages still contain the port as a literal in the text, such as "mina acceptor bind TCP port:8124". Those are harmless, but they can drift if a value ever changes. A test should check that each constant still holds its old number. It should also check that probeCamera and downloadVideo still target UDP 20000 and bind TCP 4499.